Creating the TextView-backed image request with any of the four supported compound-drawable positions fails with an "Invalid position" error, while unsupported positions are accepted. Both constructors should accept only the four supported positions and reject everything else, so that text-view image loading works.

Both constructors of the inner class d, the one taking a placeholder resource id and the one taking a Uri, pass a position check to com.google.android.gms.common.internal.d.a together with the message "Invalid position: " + position. I read that helper as an assertion that throws when its condition is false, though I should confirm that. The condition is currently written as position != g && position != h && position != i && position != j. That is true only when the position is none of the four supported values, so the check is inverted: the valid positions throw and bogus ones pass through into this.l.

The fix is to require that the position equals one of the four, written as a chain of == joined with ||, in both constructors. The assertion helper stays as it is, and so do the null check on textView and the field assignments. A test should build d with each of g, h, i and j through both constructors and expect no exception. It should also pass some other int and expect the failure carrying the "Invalid position" message.